Call sites of ComposableCapture use different parameter names for the same things. This file says onBitmapCaptured, desiredDpSize and isReadyToCapture, while other screens say onImageCaptured, bgColor and proposedFixedSize. That makes the API confusing to read and use. It needs one consistent, descriptive set of parameter names used everywhere.

Here BestSetComposableCapture calls ComposableCapture with named arguments onBitmapCaptured, backgroundColor, desiredDpSize, desiredPxSize, isReadyToCapture and content. Other screens, such as the view-program and program-details screenshot captures, use onImageCaptured, bgColor, proposedFixedSize, proposedImageSize and contentCanBeCaptured for the same roles. I'm settling on one vocabulary, which means every call site has to match the renamed signature: onCaptured, backgroundColor, capturedDpSize, capturedIntSize and onCanCaptureAllViews. The trailing content lambda becomes composable. I'll use those names here too.

This is a rename of named arguments only. The values passed (stableOnBitmapCaptured, capturedData.dpSize and capturedData.pxSize, stableIsReadyToCapture, and the CapturableBestSets lambda) stay the same, so behaviour shouldn't change. I still need to check the ComposableCapture declaration itself and any remaining callers I haven't touched, because one stale name breaks compilation. Call sites that pass the content as a trailing lambda don't depend on the composable name. A compile of all callers, plus any existing capture tests still producing the bitmap, should be enough verification.